Opening a bed operation from a patient's operation list shows an empty detail screen. The bed detail request should carry the id of the row that was tapped, so the doctor sees that bed's faculty and other details instead of nothing.

Right now `restoreState` in `OperationBedDetailActivity` only calls `BI.restoreInstanceState`. Neither `bedId` nor `type` is ever read from the launching intent. The operation list puts the row's `content_id` in as a string. So the bed detail task probably goes out with a default id, and the views never fill. The appointment screen has the same gap, so I'm fixing both the same way.

I'll parse the string extra with `NumberUtils.toLong` on the receiving side rather than change what the list sends. The list's bed branch stays as it is, and only the type "8" record screen, which reads its id as a number, gets a converted long from the list. I assign the intent values before `BI.restoreInstanceState` runs, so saved state still wins when the activity is recreated. A missing or non-numeric `content_id` depends on how `NumberUtils.toLong` handles bad input, which still needs a look. A test should open a type "9" row with `content_id` "99" and assert that the bed request's `bed_id` param is 99.